The 400 ms card-reveal timer in MatchedPairRevealConsumer is built with unclear names (d2.a.m.timer and the scheduler field d2.a.f0.a.c), unlike the neighbouring calls that already use AndroidSchedulers. It should use the plain RxJava Observable and Schedulers API so it reads clearly, with the same reveal behaviour.

Right now, after a pair is matched, the card view goes into model.pendingViews. Then a 400 ms timer is started on d2.a.f0.a.c through d2.a.m.timer, and observed on AndroidSchedulers.mainThread(). It calls CardRevealConsumer and only prints any error. The mixed naming makes it hard to tell which Observable and which scheduler are really involved. The same pattern shows up in MatchedPairConsumer, CardChoiceClickListener, JPCharTestModel and StarScaleConsumer, and all of them move to io.reactivex.Observable.timer with Schedulers.io(). So I am making this call match them instead of adding a local alias or an import that could clash with other names in the file.

That d2.a.f0.a.c is the io scheduler is probably true, but I still need to check it. Schedulers.computation() is the more usual choice for a timer. I use io() so that every delay in this feature runs on one scheduler. The delay stays at 400 ms, the consumer is still observed on the main thread, and the clearing of placeholderView and the increment of selectedIndex still happen straight after the timer is scheduled. A test should pin down that CardRevealConsumer runs on the main thread after 400 ms, and that the selection is cleared before that.